The recent-trips data access still points at a "routes" table, which probably no longer matches the table the recent trip entity maps to. The recent trips list and clear-all should read and clear the actual recent trips table so the feature works.

The recentTrips getter runs SELECT * FROM ROUTES and deleteAll runs DELETE from routes. SQLite treats table names case-insensitively, so both target one table called routes. Room checks query table names against the declared entities. RecentTripObject is probably mapped to recent_trips, which I still need to confirm in its @Entity, so these queries reference a table that does not exist. Both queries have to move together. If only one changes, the list and clear-all would disagree about where the data lives.

I could rename the entity's table back to routes, but that changes the schema and would likely need a migration. It is smaller to make the queries match the entity. The addRoute overloads use the insert annotation with REPLACE, which does not use a table name in a query, so they need no change. The other DAOs are being brought in line with their tables too, though for subscriptions Result is also being given an @Entity for that table. I still need to check whether existing installs hold a routes table and whether the database version or migration covers that. A Room test should insert a list, read it back through recentTrips, call deleteAll, and confirm the result is empty.